When a review rating can't be written to disk, for example because of an I/O error, the app still moves on and pays out points as though the rating had been saved. Instead, it should keep the current card, award nothing, and tell the user "Could not save progress". Otherwise rewards and shown progress drift away from what is actually stored.

Right now the rating handler in ReviewScreen updates the in-memory map with Srs.review, calls progressStore.save for the pack's language, and ignores the result. It then records a new card in newCardLog when one applies, works out the reward with the shadowing bonus, and carries on. A failed write therefore still counts the new card and grants points. The card would probably come back as if never rated, yet it has already been paid for. I'll make save report success as a Boolean, which means checking its other callers. On failure I'll set shadowStatus to the message and return from the lambda before newCardLog or the reward run. That way nothing past the save runs. I'm not trying to roll back the in-memory map here. Whether the stale entry in `all` needs resetting is worth a look.

The test breaks the progress directory by replacing it with an empty file and then taps Good. It checks that the message appears, that "Polish · 10 left" is unchanged, and that StudioStore's points stay 0.